After cropping a new avatar and saving, the user info page shows the new picture, but pressing back opens a second, older copy of the same page instead of leaving it. Saving should leave exactly one user info page on the back stack, showing the new avatar.

In saveAndReturn the clipped bitmap goes to the same avatar.jpg used for camera shots. Then it navigates to R.id.userinfo_home_fragment with "imgClipPath" in the arguments and setPopUpTo(userinfo_home_fragment, false). With inclusive set to false, the stack is popped down to the existing home entry but keeps it. The navigate call then pushes a fresh home on top, so two home entries end up stacked. The doc comment says it "pops back to the existing home entry", but that is not what happens.

I could try popping back to the old entry and passing the path through a result, but the new entry's initView already reads and clears "imgClipPath" from its arguments. So the simplest fix is inclusive true: the old home is popped and the new one takes its place with the arguments. I also need to fix the comment. A test should check that after saving only one home entry remains, that it shows the clipped avatar, and that one back press leaves it.